Each time the card feed view is attached to the window, a new background timer is created and never stopped. Its delayed task can still fire after the view has detached, setting an item animator on a recycler that is no longer on screen. Repeated attach and detach cycles pile up stray timers. Pending work should be dropped on detach, and each attach should leave at most one timer alive.

Right now onViewAttachedToWindow creates an anonymous Timer, schedules a TimerTask with a delay (the comment says about 100 ms), and drops the reference. The task then launches on Dispatchers.Main and sets a DefaultItemAnimator on fragment.recyclerView if it is non-null. Nothing ever cancels that Timer, so its thread is probably kept around after the one-shot task runs. Nothing ties the task to the attach state either, so a quick detach still lets it run, and a fast reattach stacks a second timer on top of the first.

I'll keep the timer in a field on the listener. On attach I cancel any previous one before making a new one. Inside run I cancel the timer itself so it ends after its single task. onViewDetachedFromWindow cancels it and clears the field. Cancelling can still lose the race if run has already started and posted the coroutine, so the main-thread block also checks v.isAttachedToWindow before touching the recycler. A test should detach inside the delay and confirm the animator stays unset, and confirm that repeated attaches leave only one pending timer.